Several identifiers in the STB-related code are misspelled, which makes the code harder to read and search. In the process peer, the null-defaulting helpers are named getNonullString and getNonullStringList, with "Non" and "null" run together. In the density dialog, a local is called geoGensityStr instead of geoDensityStr. In the UI helper, the combo box created in createComboBox is called textCombox. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour, so that future readers and grep searches find what they expect.

In the process peer, two private helpers take a possibly null property and hand back either the value or a non-null default. The String helper returns a string and the list helper returns a list. They are named getNonullString and getNonullStringList, which reads like "no null" glued together and is easy to mistype when searching. Nothing is wrong with how they behave. The only problem is the name, so I rename them to getNonNullString and getNonNullStringList and keep their bodies and signatures as they are.

Both helpers are private, so every call site should be in this file. That is the block that reads idField, hangoutsDensities, individualDensities and fieldNameExtension from the extensionObject properties under the STB_DERIVE prefix. I update each of those calls. The CFEnum reads for stbMode and fieldNameExtensionType do not go through these helpers, and the existing comment notes they are not null-checked. I leave that alone because it is outside the scope of a rename. I considered merging the two helpers into one generic method, but that would change more than a spelling fix needs to. I still search the project for the old names in case reflection or a string reference is involved, though that seems unlikely for private methods.

In the same pass I fix two other local names. In DefineSTBDensityDialog.updateSTBDensity, geoGensityStr becomes geoDensityStr. In UIHelper.createComboBox, textCombox becomes comboBox. All three are local or private, so no public API moves. The compiler will catch any reference I miss. A test only needs to confirm nothing changed: a null property still yields the non-null default, and with nothing selected the dialog still produces "STB__".